In CavoSyncWorker, the method that builds the connection workflow queue names its local step variables with a misspelling ("wokr" instead of "work"). The step that writes the authentication response is also named as if it dealt with a phone. This makes the sequence harder to read and search, and the names do not match the device operation states they hold. The names should be spelled correctly and describe their step accurately. The steps, their order and the queue's behavior must not change.

buildWorkingflowQueue creates a LinkedList of ProtoMessage objects, one per DeviceOperationState. The states are RESET_MTU, READ_DEVICE_INFO, ENABLE_CHARACTERISTIC, WRITE_AUTH_RESPONSE, WRITE_UTC_TIME, WRITE_INIT_RESPONSE and WAITING_FOR_DISCONNECT, and they are enqueued in that order. Only the first step local, mtuWork, is spelled right. The rest use the "wokr" prefix. The one holding WRITE_AUTH_RESPONSE is called wokrPhone, which hides what that step does. Someone searching for "work" or scanning the flow for the auth step has to translate the names in their head.

I'll rename the locals to workInfo, workEnable, workAuth, workTime, workInit and workDisconnect, keeping mtuWork as it is. Choosing workAuth over a corrected "workPhone" makes the name follow the state it wraps. The variables are method-local, so nothing outside this method can refer to them and no other file needs to change. I'm leaving the method name buildWorkingflowQueue alone even though it reads awkwardly. Renaming it would touch its callers and widen a purely local cleanup.

The risk is small but worth checking: every add call must use the renamed variable that pairs with the same state as before. The enqueued order must stay RESET_MTU, READ_DEVICE_INFO, ENABLE_CHARACTERISTIC, WRITE_AUTH_RESPONSE, WRITE_UTC_TIME, WRITE_INIT_RESPONSE, WAITING_FOR_DISCONNECT. A test that drains the returned queue and asserts that exact sequence of states, with seven entries, would pin this down. It would also guard against later edits reordering the flow.